The practice-mode tests check the selected arrow type and build explosions using bare numbers like 0 and 1. A reader has to know which arrow or explosion each number means, and the checks would quietly go wrong if those values were ever renumbered. The tests should state plainly which arrow type (normal or fire) and which explosion kind they expect.

In PracticeTest the weapon-button checks compare practice.arrow_type against literal 0 and 1, and the shake check builds new Explosion(0, …). The very same block already uses WilmerArrow.ARROW_TYPE_FIRE_ARROW when it checks the type of the last arrow fired. So one test mixes literals and named values for the same idea, and the literals only make sense if you already know the numbering. The fix is to use WilmerArrow.ARROW_TYPE_NORMAL and WilmerArrow.ARROW_TYPE_FIRE_ARROW for arrow_type, and Explosion.EXPLOSION_TYPE_NORMAL for the explosion. I probably need to check that the explosion constant exists on Explosion and that it matches what 0 meant before. I could have introduced local constants in the test, but that would just copy the numbering again.

Behaviour and expectations do not change. The skip of an empty type, the fall back to normal once fire_arrows runs out, and the normal-arrow count (arrows - 2) all stay as they are. LevelTest has the same pattern in its arrow and explosion checks, and it also compares against a literal music number. I'm changing it the same way, using Assets.SNOW_MUSIC, SKY_MUSIC and SAND_MUSIC, so both tests read alike.